The exercises test checks that each kind of exercise a book can carry is judged right or wrong the way the book sets it: connectors, drag-and-drop, correct-rect choices, typed answers and essays. The questionnaire kind of page is not covered. On that page the reader picks one of several grouped choices, and the book names which choice is the key and which pictures to show for a right or a wrong pick. The test should prove that picking a non-key choice shows the book's "again" picture and picking the key shows its "good" one, so this behaviour cannot break silently.

Today answersEachKindOfExerciseRightOrWrongAsTheBookSets builds a five-page book. The pages are an Exam page with connectors, a MouseDragDrop page, a General page with a correct-rect choice, and two Interactive pages, one for a typed sum and one for an essay. It walks through them in order and ends on the essay with the play mode still exam. Nothing exercises the affect objects, which are the questionnaire choices that share a GroupIdentifier, or the finish object that holds the correct answer and the two response images.

I want to extend the same book instead of writing a new test. The test already pays the cost of opening the reader, and it already has helpers for turning pages, tapping and finding objects. I add a sixth page of kind General. Its WhiteboardObjectList holds two AffectObjectFormatter objects, "sun" and "rain", in group "g", with AffectValue S and R. It also holds an AffectFinishObjectFormatter whose CorrectAnswer is "sun" and whose image file names are Good.png and Again.png. For those images I write two solid pictures, green and red, as Resource/Good.dat and Resource/Again.dat, the same way Ball.dat is written in yellow. I expect the reader resolves the .png names to .dat resources the same way it does for Ball, but I still need to check that. While I'm there I import Color so the three picture calls read alike.

After the essay assertions, the test clicks the next-page button and calls turnTo(5). It then taps "rain" and expects red, then taps "sun" and expects green. The order matters. Tapping the wrong choice first and then the key also shows that a second pick in the same group is judged on its own merits, and that the first answer does not stick.

To find the choices I add findChoice. It scans page(5).whiteBoardObjectList for an AffectObject with a matching identifier and fails with a clear message if there is none. That keeps a missing object from showing up as a confusing null pointer later. To read the response I add responsePixel. It takes ShadowDialog.getLatestDialog(), finds the ImageView in the decor view through AppTestSupport.find, and reads a pixel from its BitmapDrawable. Comparing colours is a direct way to tell which of the book's two pictures was chosen, with no need to know internal file paths. The helper then clicks the picture to dismiss it, so the second tap starts clean and getLatestDialog returns the new dialog. This assumes the response is shown in a dialog, that a tap on the picture closes it, and that the drawable is a BitmapDrawable. All three are assumptions about the affect code that I still need to confirm.

The edge cases are these. If the image is scaled, pixel (5,5) of a solid-colour bitmap keeps the same colour either way. If the dialog is not dismissed, a stale dialog could be read on the second tap, which is why the click lives inside the helper. The new page index depends on the pages before it staying in place, so it goes at the end of the array.

The test should pin down that a non-key choice yields exactly the error image colour and that the key yields exactly the correct image colour, both taken from the book's own attributes. Nothing else in the production code should need to change for this. If the assertions fail, that points to a real gap in how the affect page judges choices.